In COMMON_AD_SIZE, getAdSizeEnum builds a list that it never uses, and the enum file imports ArrayList and List only for that list. Remove this dead code so every lookup skips a needless allocation and the class reads cleanly. The method's results must not change.

Right now getAdSizeEnum starts by creating inventoryEnableAdList, an empty ArrayList of COMMON_AD_SIZE. Nothing is ever added to it or read from it. After that, a chained ternary compares idx against the getIdx() of the constants with idx 1, 2, 4 and 8. According to the comment, only 1, 2, 4 and 8 map to their own sizes, and every other value, including -1 and 16, returns BANNER320x50. The list does no work, and it is the only reason the java.util.ArrayList and java.util.List imports exist. I will delete the local and both imports, and I will leave the ternary chain alone.

I also considered rewriting the lookup as a loop over values(), since the local suggests someone had that in mind. But the fallback rule is odd: ADAPTIVE_ANCHOR has idx 16 and still resolves to BANNER320x50. A loop would be easy to get subtly wrong there, so this task stays a pure cleanup. Any callers probably need no changes. A test should check that idx 1, 2, 4 and 8 each return their own constant, and that -1, 16 and an arbitrary unknown value all return BANNER320x50.